The bundle details screen decides what to show by matching on two different filter hierarchies: the status filters and a separate set of bundle-details filters, each served by its own legacy item helper. Several status filter kinds, such as slow speed, unlimited day, blocked (the combined calls and SMS unit), pay-per-MB, prepaid data and prepaid unlimited, probably fall through to the "unknown filter" logging branch and show only the shared panels. I want every postpaid and prepaid filter handled through the status filters and the shared bundle builders, so each one shows its bundles again.

Today the postpaid item builder in BundleDetailsModel mixes branches on Filter (from BundleStatus) with branches on BundleDetailsArgs.BundleFilter: DataAddOn, RoamingAddOn, SmsAddOn, CallAddOn, Extras, Unlimited and Combi. Each but Combi goes to a separate helper object such as AddOnItems, RatePlanItems or UnlimitedItems; Combi goes to buildDataItems. The prepaid builder does the same with PrepaidCredit, PrepaidBundle, PrepaidAddOn, RoamingAddOn, Unlimited and Combi, using PrepaidItems, PrepaidUnitItems and PrepaidCreditItems. Status filters that have no branch, such as Filter.SlowSpeed, Filter.UnlimitedDay or Filter.Blocked, probably reach the else branch. That branch only logs, so those screens come up with the shared panels and nothing more. I still need to check the earlier branches of the when, which I am not changing, to be sure none of them already catch these filters.

My plan is to drop the BundleFilter branches entirely and match only on Filter, sending each case to the free builder functions next to buildFilteredBundles, buildSortedBundles and buildZoneBundles. Keeping both hierarchies and simply adding the missing Filter cases would leave two paths that can disagree about the same bundle, so I would rather have one. On the postpaid side, SlowSpeed goes to buildNlBundles, UnlimitedDay goes to BundleListBuilder2.buildBundleItems, and Blocked goes to the existing buildDataItems with both dataBundles and bundles. That last one is right because Blocked is the combined calls and SMS unit, whose title is the COMBI unit's name, and I will note that in a comment because the name alone does not say it.

When the new bundle design flag is off, LegacyDataMusicItems.create is used today. The older design only needs the music freedom summary, so I will build a single summary item from dataBundles. If dataBundles is null, the list is empty; listOfNotNull handles that cleanly, and subscriptionType, outOfBundleCost and daysInBillCycle are no longer needed on this path.

On the prepaid side, Calling has no filter of its own for plan items, so I wrap its unitType in a PayPerMB with an empty list and pass that to buildPlanItems. Blocked follows the same shape with DataUnit.COMBI, giving the shared COMBI bundles. PayPerMB goes straight to buildPlanItems, PrepaidData to buildFilteredBundles, SlowSpeed to buildCrkItems, and PrepaidUnlimited to buildRoamingItems. MainRatePlan changes meaning here: it becomes the summary via buildSummaryItems. That call takes the nullable prepaidBundles directly, so that builder has to cope with null itself, and I need to confirm that it does. Every other prepaid case stays inside a let on prepaidBundles, so a null produces an empty list.

The import list needs the removed helpers and BundleFilter taken out and the new builders and DataUnit added. RatePlanItems and UnlimitedItems lose their only uses in these branches; wherever they are imported, that import needs a look. More important, any caller that still builds a BundleFilter value (PrepaidCredit in particular has no replacement branch) would now land in the logging else. So I need to check where the filter handed to this model comes from before I rely on these changes.

Tests should pin down one mapping per filter. Each postpaid filter (SlowSpeed, UnlimitedDay, Blocked) and each prepaid filter (Calling, PayPerMB, PrepaidData, SlowSpeed, MainRatePlan, PrepaidUnlimited, Blocked) should produce the items of its builder. With the flag off, the legacy path should give exactly one summary item, or none when dataBundles is null. Calling should pass its unit type through, and Blocked should resolve to COMBI items on both sides. Prepaid cases inside the let should return an empty list when prepaidBundles is null, and an unrecognised filter should still log rather than throw.